The base class for staged job definitions takes a logger and keeps it as a field, yet it only describes the stages and tracks the current one. It should stop requiring a logger. That way subclasses need not pass one in, and the class no longer depends on the logging package.

Today JobDefinitionWithStages takes a list of stages and an UpgLogger in its constructor. It wraps the list as unmodifiable in jobStages and stores the logger in a protected final field. The class exists to hold the ordered stages and the volatile currentStage. The logger is probably not used by the base itself, so it is an extra dependency that every subclass has to supply. I will drop the field, the constructor parameter and the UpgLogger import. The constructor then takes only the stage list, and the unmodifiable wrapping stays as it is.

Every subclass that calls super with a logger has to change. AutoUpgDefinition now calls super(stages) but still takes a logger in its own constructor, so callers of it are untouched. I still need to look for any subclass that reads the protected logger field and give it its own logger. A test only needs to check that a subclass builds with just stages and still exposes them as an unmodifiable list.